The real-time price service no longer matches its base class. `getOnServiceRealtimePrice` still takes a mutable nullable-value map and a nullable-message error callback, and checks the response's availability as a method call. The override should line up with the base contract again so the module builds.

Right now the override declares `inputParams` as `MutableMap<String, Any?>` and the error callback as `(Int, String?)`. It also calls `response.isAvailable()`. The base contract these services share has probably moved to a read-only `Map<String, Any>` and a non-null `String` message. `KFDJOrderBaseService` already declares the same method that way. Availability is probably now exposed as a property. So the override no longer overrides anything. I'll match the parameter types exactly and read `isAvailable` as a property. The non-null message is easy to honour, because the missing or unavailable case already reports code -1 with an empty message.

The documented behaviour has to stay. An explicit "oid" from the caller wins, and the current order id is written into the caller's own map only when "oid" is missing or null. The order-match services copy into a fresh `HashMap` first and then apply `putAll`. That would change what callers see, because they would no longer find "oid" in their own map. So I'll keep writing in place, casting `inputParams` to a `MutableMap` for that one write.

The risk is that a caller passing a truly read-only map, such as `mapOf` or `emptyMap`, would get an exception when "oid" is absent. Call sites still need a look for that. Tests should cover these cases:
- a missing "oid" gets filled in on the caller's map;
- an explicit "oid" is left as it is;
- a null or unavailable response yields -1 with an empty message;
- an available response without data passes through the server's errNo.